showPopup currently calls the resolved implementation's show(context, msg) directly, which skips the shared defaults that other call sites now rely on. The popup should be shown through the same defaults-handling path, so that every option besides the message gets its standard default and the behaviour stays consistent.

Today showPopup resolves an implementation through ImplementationResolver.resolve(context) and, if one is found, calls konfig.show(context, msg). A null resolution still does nothing. The feature hub view model is moving its open(context, routeTarget) call onto ProgressDialogs.ProgressDialogDefaults.showWithDefaults. That helper takes the target, the context, the string, then false, null and null for the optional slots, and finally a bitmask that says which of those slots fall back to their defaults. I want showPopup on the same path, so I import ProgressDialogs and pass konfig, context and msg with the same placeholder arguments.

The hard part is the mask. I pass 380 and note that the options after the URL default, bits 4 to 256. The hub call site uses 508, and the difference between the two is bit 128. So I still need to check the helper to confirm which bit maps to which option, and that 380 is right for a message popup.

A test should check two things. First, showPopup still calls nothing when resolution fails. Second, the displayed message equals msg and the optional parameters get their defaults rather than the false or null placeholders.